Reading the VM names from an OVA before it is unpacked into a catalog folder has no test. Nothing checks which names come back, or that the same stream can still be read in full afterwards. If either breaks, the OVA item would be stored truncated or with wrong VM names. The wanted outcome is a test that pins both.

The test class already builds a small OVA through its `ova()` helper, containing `app.ovf` and a disk. It checks how the running program keeps such an item unpacked, but it never calls `OvfVMCounter` directly. `getVmNames` takes a `BufferedInputStream` and a limit, and it probably marks the stream, scans the tar for the descriptor, then resets. The caller then hands that same stream on to be stored. The risk is that a future change reads past the mark, or forgets to reset. Either fault would silently lose the head of the OVA, and nothing today would catch it. No production code needs to change for this; it is a coverage gap I want closed.

I wrap the helper's bytes in a `ByteArrayInputStream` inside a `BufferedInputStream` and pass `ova.length + 1` as the limit, so the mark covers the whole archive. The test then asserts two things. First, the names equal a single entry for the "web" VM. The method returns that name with its surrounding double quotes, and I pin it exactly as it comes back today; whether the quotes are meant to be there deserves a separate look. Second, `readAllBytes` on the same stream returns the original bytes unchanged, which proves the reset. I also update the class comment to mention the VM names read from an OVA.